The artist community tab can get stuck in a few situations. When you come back to it and its view is rebuilt, the posts already loaded do not appear. When a request fails, the loading spinner stays up. When the last ad fails to load, ads that did arrive are never placed. Paging can also stop for good after a scroll that finds no post row at the end. The tab should keep showing what it has and recover from failures.

In onCreateView the recycler view gets its layout, scroll listener, divider and item animator, but it is never given the adapter. The fragment keeps its adapter and rows across view recreation, so a rebuilt view stays empty even though the data is there. Attaching the existing adapter there fixes that without reloading. The board request's error callback only clears isLoading, so the loading mark stays on screen. I'll return early if getArtist() is null, since the page may already be gone, and otherwise call offLoadingMark() before clearing the flag.

onLoadMore sets isLoading to true before checking that the last item is a BOARD. If it is not, for example a loading row or an ad, the method returns with the flag still set, and every later scroll is ignored. Setting the flag only after that check fixes it. For ads, they are inserted only once the loader stops loading, so onAdFailedToLoad should call insertAd() when !adLoader.isLoading(). Otherwise a batch whose last request fails never places the ads it did get. The sibling fragments get the same treatment. Tests should cover: a recreated view showing the held rows, a failed request hiding the loading mark, paging continuing after a non-BOARD last item, and ads being inserted when the final ad load fails.